The packed-resource reader works, but its local names make it hard to follow. The constructor's boolean is just called "flag", although it turns on verbose logging. The two-byte buffer used for each entry's length and id is called "idx". Raw entry bytes are called "resource" in one method and "image" in another, and the list of 1024-byte reads is called "readFile". Anyone debugging the chunk lookup or the PNG wrapping has to decode these first. I want names that say what each value holds, with lookup, image creation and buffering behaving exactly as they do now.

The class reads a version byte in its constructor and then serves entries by id. In readChunk, when no buffer is loaded, it opens the resource stream, skips the version byte and reads a two-byte little-endian length and a two-byte id. It keeps skipping forward until the id matches. If fewer than 2 header bytes remain, it closes the stream and returns null. When a buffer is loaded, it finds the entry in memory and copies len-2 bytes starting 4 bytes past the entry's start. createImage puts a chunk between pngHeader and pngTrailer, with a 28-byte overhead. It skips 2 source bytes when version is 1. The buffering method reads the stream in 1024-byte blocks into a Vector, then joins them into buffer.

Nothing here is broken. The trouble is that the names hide what the code does. "flag" says nothing about verbose, which it sets. "idx" suggests an index, but the array holds header bytes: a length on one read and an id on the next. "resource" in readChunk and "image" in createImage both hold the same raw entry bytes, while the real Image in createImage is "res". "readFile" sounds like an action, but it is a list of blocks. I plan to use verboseLogging, header, chunk (in both methods) and blocks.

I am keeping this to renames on purpose. The code invites bigger cleanups: the little-endian decode repeats in three places, the short casts on lengths, the manual block join. Each of those risks changing behaviour. The casts are an example: (short)(chunkLen - 2) sizes the output array, and folding it into a helper could change how it handles odd values. A pure rename can be checked by reading it. A restructure needs its own review, so I'll do that separately if it's wanted.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Every caller that writes new PackedResource(path, bool) still compiles. The locals are scoped to their methods, so there is no outside impact. I do need to check that no new name clashes inside a method. In createImage, "chunk" sits next to imageStream, total, src_offset and res, with no conflict. In readChunk, the one "chunk" variable is assigned on both the streamed and the buffered path and returned at the end, so both paths must use it consistently. I'll rename every use, including the arraycopy into imageStream and the final copy of the last block, where blocks.size() - 1 fixes the offset.

Other files are moving with this. The existing PackedResourceTest now gets its buffered reader from phone.game.spriteCache.reader, not phone.game.menu.reader. That probably reflects a rename elsewhere in the game code, and I should confirm it compiles against that field. I should also search the project for any other reference to the old names, for example in comments.

Because behaviour must not change, the test that matters is the one that already exists. It takes a buffered reader from the game and builds a streamed one for "/package.bin", and checks that they return the same bytes for ids 0, 153, 265, 900 and 912, and null for ids that are missing. That covers both branches of readChunk and the end-of-file null return, which are where a botched rename of header or chunk would show up. If an image entry is in that id set, decoding it through createImage would also cover the version-1 offset path.